The bar notification code hardcodes magic values. It stamps the operation log with the bare number 10201, and it passes the page-move key, the value 10 and the campaign URL key as literal strings and integers. These should come from named, shared definitions so the notification stays in step with what MainActivity and the logging service expect, and so typos or drift cannot break campaign navigation silently.

Right now BarNotification calls operationLogService.stamp(10201). It builds the MainActivity intent with putExtra("PAGE_MOVE_KEY", 10) and putExtra("CAMPAIGN_URL", entity.url). The receiving side probably reads these extras by name. If the strings or the page code ever change there, this file breaks without any compiler help. VoiceNotification has the same problem with its 10202 log code. I'll fix both together so every notification log code lives in OperationLogService.

For the operation log I'll use OperationLogService.OPERATION_LOG_NOTIFICATION_BAR. For the intent extras I'll use BaseActivity.PAGE_MOVE_KEY, BaseActivity.PAGE_MOVE_CAMPAIGN and BaseActivity.CAMPAIGN_URL, which means importing BaseActivity here. Putting the intent constants on BaseActivity rather than on MainActivity seems right, because any activity that handles page moves can share them. The constants must keep the exact current values: "PAGE_MOVE_KEY", 10, "CAMPAIGN_URL" and 10201. Anything else would change runtime behaviour or the recorded logs. I still need to check whether MainActivity's reading code uses literals that should also switch to these constants. A test should confirm that the intent carries the same extras as before and that the stamped log code is unchanged.